BankCardUtils still reads bank data through the old accessor names of the bank list model, which has probably been reworked to speak of issuers, logo resources and BIN codes. It should compile against the current model again. Card logo lookup and prefix matching must keep behaving exactly as before.

Today getCardTypeId walks BankInfo.getBanks(), compares each bank's English name to name_en with equals, and returns that bank's logo resource id. When nothing matches it returns 0. hasBankPrefix returns true as soon as the card starts with any prefix of any bank, and a null card throws NullPointerException. The logic is fine. Only the accessors it calls have changed: the bank's name is now the issuer, the logo is getLogoRes, and the prefixes are BIN codes. So I switch the calls to getIssuer, getLogoRes and getBinCodes and leave the loops and comparisons as they are. I could add the old names back to BankInfo as aliases, but that would leave two names for the same data.

The card adapter needs the same renames for the card model. Any other caller of the old BankInfo names still needs a look. Tests should cover four things:
- getCardTypeId returns the logo for a known issuer.
- getCardTypeId returns 0 for an unknown issuer.
- hasBankPrefix matches a number that starts with a BIN code and rejects one that does not.
- hasBankPrefix still throws on null.